Several list repositories each carry their own copy of the rule that a failed load-more rolls the page counter back and rethrows, so the next load-more asks for the same page again. One copy already differs from the others. The rule should live in one shared place so every list behaves the same.

Today, in OrderRes, MemberRes, GoodRes and MyInfoRes, each paged request sits in its own try/catch. On failure it decrements `page` only when `isRefresh` is false, then rethrows so the error path still runs. Most copies catch Throwable, but MyInfoRes catches Exception. Seven near-identical blocks drift apart like this.

I'll put a protected helper on BaseRepository. It takes `isRefresh`, an undo lambda and the request lambda, and applies the rule in one place. I make it inline so the request body can probably keep calling suspend functions inside the coroutine block, and so `page -= 1` or `page--` on each repository's own field works unchanged. Passing undo as a lambda avoids forcing a shared `page` property onto the base class. It catches Throwable, which widens MyInfoRes slightly. The Gson import in this file looks unused, so I'll probably drop it. A test should pin down three cases: a failed load-more decrements once and rethrows, a failed refresh leaves `page` alone, and success never touches it.